Two sync test classes each repeat the same five-line Google Drive sign-in: look up the email for an access token, register the sync user, and store the account and refresh token on the app. The tests should share one sign-in step, so the copies cannot drift apart from what the app stores after signing in.

Today SyncReceiverTest and mgr_SyncGoogleDriveTest both do the same thing inline. They build a GoogleCredential with the access token and ask GoogleDriveOAuthActivity.getUserInfo for the email. They register that email with addSyncUser(email, 100) and set it as the Google user index. Then they call setAccountName with the access token and setRefreshToken. The only difference is where the tokens come from: literals in one test, the OAuth activity's result intent in the other. SyncTestApp already owns addSyncUser and the app, so it is the natural home. I'll give it a method that takes the access and refresh tokens and mirrors what s_Sync_GoogleDrive stores after sign-in.

Each caller then shrinks to one call. Their GoogleCredential imports go away. GoogleDriveOAuthActivity stays in the drive test because that test still builds the activity. The helper throws Exception, as getUserInfo may. The existing sync tests should pass unchanged, which shows the stored state is the same.